Toast calls across the app pass a bare integer such as 0 or 1 as the duration, so a reader has to know what the number means. Every such call should use the named Toast duration constants, and what users see must stay the same.

In DeleteTrashJob, the two Toast.makeText calls that report the outcome of the trash delete pass 0 as the duration. The same bare 0 shows up in the other message spots: delete results, pattern confirmation, security questions, ad callbacks, sharing and moving vault files. The clear-data message passes 1. One handler even carries a comment to explain that 0 means LENGTH_SHORT. Named constants make that comment unnecessary and make every call site self-explanatory.

My plan is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants have exactly those values, so timing does not change anywhere. I leave the other 0 arguments alone, such as the one given to getSharedPreferences, because they are not Toast durations. In DeleteTrashJob the integer string resource IDs also stay as they are; that is a separate cleanup. The android.view.View import I am adding is unused here, so it is harmless. Nothing new needs a test. An existing check that each branch still shows its message is enough, since the behaviour does not change.